The answer-field watcher for the timed answer level is named CountdownTextWatcher2. That suffix says nothing about its job and makes it look like a stray copy. Level 71's binding is also called AnswerBinding, which is too generic beside the other answer bindings. Both should get clearer names so readers can tell the classes apart, with no change in behaviour.

In setupInput, TimedAnswerLevel attaches two watchers to etAnswer. One is CountdownTextWatcher2, built with the screen and the countdown IntRef. The other is a TextWatcherAdapter built with this and 2. The watcher's own doc says it resets the countdown views when the field is cleared and completes the level while the timer runs. So it belongs to TimedAnswerLevel, and I am naming it TimedAnswerTextWatcher. It keeps its owner and state fields and the same constructor shape, so this call site only needs its constructor name updated.

Level 71's binding is being renamed from AnswerBinding to Level71Binding alongside this. ClickListener's import and casts follow the rename, and other references probably need updating too. The comment says both watchers are re-added on every setupInput call and never removed here. I'm leaving that as it is, because this change is a pure rename. The check is that the project compiles with no references left to the old names.